The list fragment base class calls helpers with unclear names, such as androidx.core.h.v.c and org.apache.a.d.a.g_2.b. This makes nested scrolling setup and the search analytics check hard to read and maintain. It should use the standard, readable AndroidX and Commons Lang APIs, with behaviour unchanged.

In onCreateView, the fragment calls androidx.core.h.v.c(listView, true). The comment next to it says this enables nested scrolling for a collapsing toolbar, so it maps to ViewCompat.setNestedScrollingEnabled. In createSearchAnalytics, the guard calls g_2.b on the search text. Other places use g_2.b in the same way, and in the related files it becomes StringUtils.isNotEmpty. I map it to isNotEmpty so the check stays the same. The comment says "not blank", but whitespace-only text passes isNotEmpty. I keep the current check for now, and whether that case should count needs a separate look. Switching to isNotBlank here would quietly change which searches get tracked.

The same renames apply in the sibling fragments and views, which use g_2.a, c, d and the unclear adapter, loader and search view calls. Each must map to the matching StringUtils, swapCursor, restartLoader, popBackStack, setInputVisible or setExpanded method. A test should pin down three things. createSearchAnalytics returns null for a null searchView or empty text. It returns an event for non-empty text. The list has nested scrolling enabled after inflation.